The room page tests leave state behind between test methods. The logged-in user and the chat connection from one test stay around for the next one, so tests can depend on run order. Each test should start without a logged-in user or an open XMPP connection.

RoomPagesTest shares a class-level Servers rule across its test methods. Its helpers, such as postsAtTheBar, build User objects and probably log them in. That sets the static UserUtil.currentUser and, I expect, opens an XMPP connection through XmppConnection. Nothing resets either of these after a test method. The next method can then inherit a user or a live connection, and its result would depend on which test ran before it.

I want a per-method teardown, an @After method called leave, that sets UserUtil.currentUser to null and calls XmppConnection.closeConnection(). A @ClassRule or @AfterClass would run only once per class, which is too coarse, because the leak happens between methods. Putting the cleanup inside each test would be easy to forget. RoomActionsTest has the same setup and needs the same teardown. I should still check that closeConnection() does nothing harmful when no connection was ever opened. A good test runs the methods in a different order and shows each one passes on its own.